The shared preferences object used across the recorder app has names that say nothing. MainActivity, the video player, the saved-video screen and the video list all call methods like k(), f() and n() on a class called b_2. Nobody can tell which call means "ads removed", which gives the recorder menu style, and which gives the trim destination without opening the class. I want that class and its accessors to have descriptive names at every call site, with no change in behaviour. That way the ad gating and the recorder-style selection can be read and reviewed safely.

Right now MainActivity injects a b_2 as sharedPreferencesImp. It calls k() in three places: twice in a nested check that decides whether to load the app-open ad, and once as the first branch of a when that starts EulaActivity and finishes. It calls f() four times. Two of those calls pick the recorder service: in RTL, 2 or 3 gives TabBarRecorderService and anything else gives CircularRecorderService. In LTR, 1 gives circular, 2 or 3 gives tab bar, and anything else gives DefaultRecorderService. The other two calls pass f() == 3 into c_2.e0. The same unclear names appear in VideoPlayerActivity, VideoSavedAction (n() as the trim destination) and VideoFragment.

Nothing here is broken. The problem is readability. The accessors read keys such as KEY_REMOVE_ADS_PURCHASED and KEY_MENU_STYLE, but the call sites hide that. I'm introducing a named preferences class in the same package, com.facebook, with isPremium(), getMenuStyle() and getTrimFolder() plus setters and other recording settings. Keeping the package means the import changes but nothing moves around. I'm not adding forwarding aliases for k() and f(). A clean rename across every caller is simpler than leaving two names for one thing, and the compiler will flag any caller I miss. The injection binding that provides the old type has to be updated as well, along with anything else that mentions it. I still need to search the project for remaining references.

This pass is a pure rename, so each mapping has to be exact. k() becomes isPremium(), f() becomes getMenuStyle() and n() becomes getTrimFolder(). Swapping one for another would quietly change ad loading or the recorder chosen. MainActivity still has some odd logic: the inner isPremium() test repeats the outer one, and a premium user is routed to EulaActivity. That logic needs its own review rather than being folded into this change. VideoFragment's onStart comment still talks about k(), so it should be reworded to match.

Tests should pin down that isPremium() defaults to false, so ad loading happens on a fresh install. They should also check that getMenuStyle() defaults to 0, which maps to DefaultRecorderService in LTR and CircularRecorderService in RTL. Values 2 and 3 must map to TabBarRecorderService in both directions, and only 3 should pass true to c_2.e0. Finally, the trim destination handed to TrimVideo should equal the stored trim folder.